The keyframe-parsing code relies on helpers with unclear short names: a clamping utility, the interface that reads one keyframe value, and the exception thrown for bad keyframe JSON. Readers cannot tell what these types do without opening them. I want these types to have descriptive names, with no change in parsing behaviour, so the code is easier to read and maintain.

Right now `getInterpolator` clamps the control points through `x72.b`. The x coordinates go into [-1, 1] and the y coordinates into [-100, 100]. `parseKeyframe` takes its value reader as a `we4<T>` and declares `throws xg1`. The types behind these names are a clamp helper, a value-parser interface with one method `k(reader, scale)`, and a JSON failure. Their names say nothing about that. I will give the helper class, the interface and the exception descriptive names. The exception will be a subclass of `JsonParseException` that takes a message. I will leave the member names `b` and `k` as they are, so implementors and lambdas still compile unchanged. Renaming those too would spread the change further than it needs to go.

Every reference has to move together. That means `KeyframesParser.parse`, `ScaleValueParser`, the `FLOAT`, `INTEGER` and `POINT` fields in `ValueParsers`, and probably other parsers and callers that catch or declare the old exception. Those still need a look. Nothing should behave differently. A test should pin down that the clamp bounds and the keyframes parsed from sample JSON stay the same, and that a malformed keyframe still produces the exception callers expect.